The ProfileSettingTest class keeps its own private helper for typing text into an EditText by view id. Other tests probably need the same thing. The typing behaviour should live in one shared place so the test classes stay consistent and don't each repeat the helper.

Right now ProfileSettingTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. That is the only reason the class imports android.widget.EditText. A static type method is now reachable as com.dorrerex.activity.Phone.type, so I will drop the local copy and import that one statically. I am assuming it has the same signature and behaviour. That still needs a check, because every existing call site in this test passes an Activity, an id and a string, and none of them should change.

Once the helper is gone, the EditText import is unused and goes too. The other imports and the helper that opens a settings item through list_settings stay as they are. I am not adding new test behaviour. The existing ProfileSettingTest cases just need to compile against the shared method and keep passing, which shows the shared type fills the fields the same way the private one did.